CameraImage still builds its metadata on the old tag-set type from app.support, and getImageInfo still returns the old ImageInfo type. The rest of the project is moving to the renamed support types. This wrapper needs to follow so that it keeps compiling and callers see the new metadata type.

CameraImage wraps an android.media.Image. In its constructor it creates timestampInfo as an ImageInfoImpl from an empty tag collection, the image's getTimestamp() value and a 0. getImageInfo then returns that final field unsynchronized, as the existing comment says. The tag collection comes from TagSet.EMPTY in app.support, and the getter's declared return type is ImageInfo. Both names are going away in favour of NameIndex and FrameInfo. I'm doing a straight rename here, with no logic change. The local variable keeps its name emptyTags, and the timestamp and the 0 argument stay as they are.

Several things still need a look. ImageInfoImpl's constructor has to accept a NameIndex and produce something assignable to FrameInfo. ImageProxy's getImageInfo must declare FrameInfo or a supertype of it, or this override won't compile. The type of the timestampInfo field probably changes too. Every caller that stores the result as ImageInfo has to be updated. A test should check that getImageInfo returns the same instance each time, carries the image's timestamp, and has an empty tag index.